On the home page, the open-live card can show the wrong thing when the live info is reloaded. Suppose a countdown was running and the live moves to a later day, or goes live now. The old countdown keeps running and, when it finishes, hides the day count or changes the card. The card should always match the latest status.

HomePageOpenLiveView binds liveBean.openLive by status. For status "3" (live now) it hides mLLSurplusTime and mLLLiveTime and shows mTvGoLive. For a later live with day > 0 it hides mLLLiveTime and shows mLLSurplusTime with the rounded-up day count. Neither branch cancels a countdown started by an earlier bind. A timer with seconds left keeps ticking on the hidden mLLLiveTime digits. When it ends, its finish handling probably hides the day count and shows the go-live button. That is wrong once a refresh such as RefreshLeanRecordEvent has moved the live three days away.

The fix is to call the view's existing stop() at the start of both branches. Any earlier timer is then gone before the layout switches. I prefer this to guarding inside the timer's finish callback against the current status, because a timer that is cancelled cannot fire late at all. The branch that starts a countdown probably stops the old one already, but that still needs a check.

A test should load the page with about 2 seconds left on the countdown, move the clock back three days, and post the refresh event. It should then wait past the old finish time and assert that ll_live_time_surplus is still visible and tv_go_live is gone.